The symbol configuration code calls the builder in mismatched ways. Some symbol classes set their text with setSymbol and others with setWord, and flags go through addFlag. Every symbol definition should set its text and its usage-rule flag through the same builder calls, so the definitions stay consistent and easy to compare.

AnceSymbol.configure sets its text with setSymbol("ance"). It then sets FINALLETTERCONTRACTION, the cells, NOT_AT_START spacing, and adds SHOW_USAGE_RULE through addFlag. The word-rule lambdas such as InWordRule do the same job with setWord and setCells, so the builder has several names for one operation. I'm settling on setText for the string and setDisplayFlag for the flag. cells() stays, because the symbol classes already use it. The rule lambdas then switch from setCells to cells and get typed as Lambda<Unit>.

Only the call names change here. The type, the cells, the spacing and the flag value stay as they are, and the comment pairing NOT_AT_START with SionSymbol still holds. One thing I still need to check is whether setDisplayFlag adds to the existing flags or replaces them. Each symbol sets only one flag, so either way gives the same result for these symbols. A test should build "ance" and confirm that its text, type, cells, NOT_AT_START spacing and SHOW_USAGE_RULE are all unchanged. Other symbol files probably need the same rename.